The date helpers and web-client entry points that the habit pages use have names that do not say what they do. One duration formatter takes minutes but does not say so. Day and "period" helpers really work on weeks that start on Monday. Web access is split across several accessors: a habit API, a data API, and a separately opened session. The parent flag that the goal editor sets is named for editing, although it actually asks for a refresh on return. The habit page screen should use clearer names and a single session path, with no visible change in behaviour.

The habit page fragment calls `DateUtils.formatDayDate(weekStart, dayIndex)` for the header date and `DateUtils.getDayIndex(new Date())` to find today within the shown week. It calls `DateUtils.formatDuration` in two places, for timedelta goal options and for the daily `FloatScore` display. Both pass an int that is probably minutes, but nothing in the name says so. Goal options load through `webClient.getHabitApi().getHabitTemplate(templateName)`. Before the load starts, the goal-edit handler sets `parent.editingGoal = true` on the parent `HabitFragment`. The shared helpers and the web client are being renamed and unified, so every call site here has to follow. Otherwise this file will not compile.

Each call maps one-to-one onto its clearer name: the date formatter that takes an offset, the day-of-week index, the minutes-based duration formatter, and `getSession(0, null)` for the template fetch. I pass `null` because this background task has no progress listener, unlike the summary screen, which passes one. I still need to check that the session accessor accepts a null listener. I am not adding a habit-specific wrapper. The other screens are also moving onto the one session object, and a second path is exactly the split I am removing. The parent flag becomes `refreshOnResume`. It is still set before `startGoalTask`, so the ordering that the comment relies on holds. I need to confirm that `HabitFragment` reads the renamed field wherever it acted on `editingGoal`, probably on resume.

The edge cases sit in the semantics, not the names. The day-of-week index has to use the same week start as `isCurrentWeek(weekStart)`, or the "full bar for a scored day other than today" logic will mark the wrong day. `HabitFragment` now derives both its week start and its selected index from the same Monday-based helpers, which helps. Tests should pin down that the minutes formatter gives the same text as before for the goal option values, that today's index matches the week computed from the Monday start, and that returning from the goal editor still triggers a refresh.